The status-bar mode enum the screens depend on now lives in the smartframe library under the name StatusBarMode, replacing the old jmsmartutils JMStatusBarMode. ListFragment, like the other fragments and activities, still refers to the old type. It needs to use the new one so the app compiles against the current framework.

ListFragment imports com.fennovel.jmsmartutils.enums.JMStatusBarMode and overrides showBarStatus() from BaseFragment to return that type, with a value of null. The base class's abstract signature probably now returns the smartframe StatusBarMode. If so, this override no longer matches and will not compile. The fix is mechanical: swap the import and the declared return type. The method body stays null, so the fragment keeps opting out of any special status-bar handling. I could have kept the old type or added a bridging alias, but every sibling class is moving to the new enum directly, so one consistent type is cleaner.

The same swap applies across the other fragments and activities. That includes the places that compare showBarStatus() with Screen and the places that return Screen. Other jmsmartutils imports, such as JMThread in HomeFragment, stay as they are. There is no behavior to test beyond a successful build and the status bar looking the same on this screen.